After the screen rotates, the edge-lighting preview's sweep gradient keeps turning around the centre of the old view size instead of the new one, so the light sweeps off-centre. The gradient should always be centred on the view's current size.

The getter builds a SweepGradient only when sweepGradient is null. It centres it on viewWidth/2 and viewHeight/2 as they stand at that moment, and then reuses it. Only setGradientColor clears the cache. onSizeChanged recomputes radius and rebuilds the inner and outer paths, but it leaves the cached gradient alone. After a rotation from 400x800 to 800x400, the paths follow the new size while the gradient still turns about (200, 400). The fix is to clear sweepGradient in onSizeChanged so the next draw rebuilds it from the new size. I prefer that to rebuilding the gradient on every draw, which would allocate a shader per frame, and it matches the existing lazy cache. The comment on the cache should name size changes as a second thing that clears it.

A test should lay the view out at 400x800 and draw, then lay it out at 800x400 and draw again. It then checks that the cached gradient's centre is (400, 200).